The type-metadata setup in OleDbParameterCollection is cluttered with explicit (String)null casts on every argument that is intentionally empty: setter names, attribute-provider names, mangled Java names and return-type parameter names. The casts add nothing, make the registration calls hard to scan, and differ in style from the rest of the data-access classes now being tidied. I want these calls to read plainly, with the same registrations, flags, parameter layouts and property shapes as today, so the reflected view of the collection stays the same: both Item indexers, read-only ItemType, the constructor and every Add overload.

The nested metadata class in OleDbParameterCollection registers its members through addPropertyData, addConstructorData, addMethodData and TypeInfo.createParameterInfo. Wherever a slot is meant to be empty, the code passes (String)null: the Java-name argument of set_Item, get_ItemType and the Add overloads, the two trailing string arguments of every method and the constructor, the setter and attribute-provider slots of ItemType, the last argument of both Item entries, and the name of each slot-0 return-type parameter. A null cast to String is still null at runtime, so the casts matter only at compile time, where they can pick between overloads.

The question is whether any of these calls needs the cast to resolve. I think not, going by how nearby code already calls the same helpers. In DbProviderFactory, addMethodData already takes a bare null in the sixth position and addConstructorData in the fifth, and DbEnumerator already calls createParameterInfo(null, ...) for return types. The bare null in addPropertyData's setter position is less clear. I still need to check that addPropertyData has no second seven-argument overload where one of those slots is a non-String reference type, because ItemType will pass null for the setter, the index types and the attribute provider together. If such an overload exists, the compiler will report an ambiguity, and that call would need to keep one cast.

I could leave the casts alone, or swap them for named constants such as a NO_SETTER string. A constant would name something the reader can already see from the position and the existing comments, which explain that slot 0 holds the return type and that set_Item entries pass null so they match the Java method by its own name. Plain null keeps the calls short and consistent with the neighbouring classes being cleaned the same way, where redundant (Type) null, (IDataRecord) and (MulticastDelegate) casts and unused imports are also going.

The edge cases are about keeping the data the same, not about runtime paths. The two Item registrations must keep their distinct index-type strings "System.Int32;" and "System.String;". The get_Item entries must keep their mangled Java names, because those methods are not named get_Item in Java. The set_Item parameter arrays must still leave slot 0 unset. The flags 2182, 2244, 134 and 6278 and the parameter positions stay exactly as they are. The constructor array still leaves slot 0 empty, with "parent" at index 1. Nothing in the field or event data is touched.

Other places using the same casting pattern will probably get the same treatment: the DbEnumerator and DbProviderFactory attribute classes, the _INSTANCE initializers that cast the result of createAttrib to its own type, and the delegate invocation that casts this to MulticastDelegate. Each of those needs the same overload check, and unused imports such as IDataRecord and Delegate can go once their casts are gone.

For testing, the main check is that the module compiles with no ambiguous-call errors. Beyond that, a reflection-level test should confirm the collection still reports two Item indexers typed OleDbParameter, one taking Int32 and one taking String, both with getter and setter. ItemType should remain read-only and return System.Type. The five Add overloads should keep their parameter names, including the sqlDbType name for the OleDbType argument, and the constructor should still take a single OleDbCommand named parent.